In the stop prediction view, the local variable holding the arrival/departure indicator image is named `arrivalDeparturelIcon`, with a stray "l". The typo makes the code harder to read and search. It also clashes with the similarly named `arrivalIcon` and `arrivalDepartureDrawable` nearby. Please fix the spelling everywhere the variable is used in that method. Behaviour must stay exactly the same: same view lookup, same visibility logic, same image and same tinting.

The method looks up `R.id.iv_stop_prediction_arrival_departure` into a local `ImageView` spelled `arrivalDeparturelIcon`. It uses that name in three later places. When a ride or a departure flag is present, it calls `setVisibility(VISIBLE)` and `setImageResource` with either the departing or arriving white 18dp drawable. In the route-colour tint block, it passes the view's drawable to `DrawableCompat.wrap` and then `setTint`. The extra "l" is only a misspelling. Nothing else depends on the name because it is method-local, so I can rename it to `arrivalDepartureIcon` at the declaration and at each use without touching any other file.

I'm not changing the order of operations. The existing comment notes that the image must be set before the tint step, because wrapping acts on whatever drawable the view holds at that moment. A pure rename keeps that ordering intact. I'll check that no other local in the method is already called `arrivalDepartureIcon`, and that I catch all three uses, so the code still compiles. A tool-driven rename would do the same; doing it by hand here is trivial.

No new test is really needed for a rename. If there is a view test, it should still confirm that the icon shows the departing drawable when `isDeparting` is true and the arriving one otherwise, and that it gets tinted with the route colour.